The data pool selection screen no longer matches the current dependency and UI helper APIs. Other screens fetch use cases through getter calls and launch coroutines through `lifecycleScope`. This screen should follow the same style so it builds and keeps its behaviour.

Today `DataPoolSelectionFragment` reads `dataTransfer.dataPoolSubscriptionsUseCase` as a property when it builds the view model. In `onStart` it calls a bare `launchWhenStarted` on the fragment itself. In `displayList` it passes the list to `dataPoolSelectionAdapter.setItems`. The sibling screens are moving to `getXxxUseCase()` accessors, to `lifecycleScope.launch…` and to assigning adapter `items`. So the old forms probably stop resolving here as well. I will switch to `getDataPoolSubscriptionsUseCase()`, call `lifecycleScope.launchWhenStarted` for `firstTimeOpen()`, and assign `items = list`.

Behaviour should not change. `firstTimeOpen()` still runs once the fragment is started. `updateInformationText()` still runs right after the list is set, because the text depends on the adapter's item count. The existing comment there still mentions `setItems`. I should check whether assigning `items` refreshes the adapter just as `setItems` did. A test should confirm that the information text matches the new item count after `displayList` runs.